The glyph atlas builder in GlyphMap is harder to read than it needs to be. Its row-packing loop uses names like charNX, charsVert and a loop variable i that is really a character, so it is not obvious that the code wraps to a new row after a fixed number of glyphs. Registering the finished atlas also carries a cast, and an import used only for that cast, that appear to be unnecessary. Clean this up with no change to behaviour, so the atlas layout stays exactly as it is.

In generation, GlyphMap walks every character from start until end and measures each with font.getStringBounds. It places glyphs left to right, adding GLYPH_PADDING between them. Once a counter reaches a limit of ceil(sqrt(end - start - 1)) times 1.5, truncated to an int, it resets x, moves y down by the tallest glyph in the row plus padding, and starts a new row. The counter is called charNX and the limit charsVert. That last name suggests a vertical count when it actually caps the glyphs per row. The loop variable i is a Char used as a key in glyphs. I'll rename these to charsInRow, charsPerRow and char. The arithmetic, the >= comparison and the reset order stay exactly the same, so every glyph keeps its x/y position and the image size computed from largestX and largestY does not change.

At the end, the texture goes to the texture manager through method_4616, with UGraphics.getTexture(image) cast to class_1044. That name is unclear, and the cast looks redundant because the call probably already returns a type the method accepts. I'll drop the cast and the class_1044 import. I still need to confirm the return type of getTexture in every target this source builds for. If one of them returns something narrower or different, compilation will show it right away.

Other files get similar tidying: clearer names in CustomFontProvider and a simplified loadFont. Those are separate and don't affect this one. For verification, a test or a debugMode image comparison should show that the glyph rectangles and atlas dimensions for a known font and range are the same before and after. Text rendering in game should also look the same.